The map module's shared types have been renamed and moved: the context wrapper is now a lifecycle handle in its own package, the location button lives in the location package, and the maps navigator and settings types have new names. The map view factory still refers to the old names, so its overrides no longer match the module factory interface and the module fails to build. The factory should use the current types in all three factory methods, with unchanged behaviour, so the follow-mode handler, session and map view are created exactly as before.

Right now the factory imports ContextRef, the old LocationButton, MapNavigator and MapSettings, and uses them in the signatures of createHandler, createSession and createMapView. All three carry @Override, so they have to match ModuleFactory exactly. Once those shared types change, the factory fails to compile. The classes it constructs, FollowModeController and ActiveNavigatorSession, are switching to LifecycleHandle, Scheduler and MapCallback in their constructors at the same time, so the arguments it passes would no longer fit either.

The fix is to swap the imports and parameter types. ContextRef becomes lifecycle.LifecycleHandle, MapSettings becomes maps.Scheduler, MapNavigator becomes maps.MapCallback, and LocationButton comes from the location package. createMapView's return type also becomes MapCallback. I could wrap the new types in adapters that still look like the old ones, but Java has no type aliases, and adapters would mean conversions at every call boundary for no gain. The constructors I call already expect the new types, so a plain rename keeps the factory a thin pass-through.

I'm keeping the parameter names (contextRef, mapSettings, navigator, mapSettingsI) so the method bodies stay untouched. They now read a little oddly against their types, but that is cosmetic, and renaming them would touch bodies I don't need to change. The bodies themselves stay the same: createHandler still builds a FollowModeController, createSession still returns a new ActiveNavigatorSession with the same argument order, and createMapView keeps its comment that all arguments are ignored. Other implementers or callers of ModuleFactory probably need the same migration, and I still need to check them.

A test should confirm that the module compiles against the updated interface. It should check that createHandler yields a FollowModeController, that createSession yields an ActiveNavigatorSession wired to the navigator it was given, and that createMapView still returns a new object on each call.